Our suspend-state classes, such as FlowContinuation7 and many others, each extend the Kotlin runtime's internal `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. We want them all to depend on one project-owned continuation base instead, so the internal runtime class is referenced in as few places as possible.

FlowContinuation7 extends ContinuationImpl and takes a ContinuationImpl as its parent continuation, passing it to super. It also holds the owning OrdersPageFetcher, a label, a saved second argument and a result. About two dozen sibling classes (EmitContinuation, CollectContinuation42, SuspendStateMachine15 and others) follow the same pattern, each importing the internal runtime type. I'm pointing them all at the project's shared base, SuspendContinuation67, and dropping the import. For FlowContinuation7 the constructor parameter type changes as well, so the completion passed to super matches the new base.

The base keeps that name, even though it reads like just another sibling. It needs a constructor that takes a continuation, and it probably has to keep the behaviour ContinuationImpl gives, such as intercepted() and releaseIntercepted(). That still needs a look. Since the parameter is narrower now, every call site that builds FlowContinuation7 must pass a SuspendContinuation67. A test should resume a suspended OrdersPageFetcher call through FlowContinuation7 and check that label and result behave as before.